The recommendation caching callback uses an unclear emitter type, `f_2`, and reads the user id through a getter call, `getUserId()`. The wanted outcome is that it uses the readable reactive emitter type and the store's `userId` property, matching the other repository and subscriber classes. It should compile and cache under the same keys as before.

Today `RecommendDataRepositoryGetRecommendWithCache1_1` takes an emitter of type `f_2<RecommendModel>` from package `ie`. When invoked, it caches the model and a timestamp under keys built from language, page, section and user id. It gets the user id by calling `repository.coreStore.getUserId()`. The sibling classes are moving to `io.reactivex.FlowableEmitter` and to the `userId` property on the core store. If this callback keeps the old type, it probably no longer matches what its callers pass in, and the old getter call may stop resolving.

I am making the smallest matching change here. I swap the import and the constructor parameter type to `FlowableEmitter<RecommendModel>`, and I read `coreStore.userId.toString()`. The cache key format, the `section ?: getSection()` fallback and the JSON serialization stay the same. Whoever constructs this callback also needs a look, so they pass the new emitter type. A test should check that the stored keys and data after invoke match those the previous version wrote for the same user, section and page, and that the value reaches the emitter.